The internal cache class `Crisp2` in `im.crisp.client.internal.cache` has a name that says nothing about its job, which is persistent on-disk storage for session, settings, messages, website and notification token. It should carry a descriptive name across the SDK, so readers understand it without digging. Behaviour must not change.

In this file, `ConnectivityMonitor.getWebsiteId()` reads the raw website id through `Crisp2.getExistingInstance().loadWebsite()`. It re-parses only when `cachedWebsiteId` is null or the raw value differs from `lastRawWebsiteId`. The name `Crisp2` is unclear and also sits awkwardly next to the public `Crisp` entry point imported in the same file. The class is a disk-backed store, so I am renaming it `DiskStore` and keeping the package and the `getExistingInstance()` accessor. That makes it a pure rename. I am not reshaping the singleton API, because that would spread beyond a naming fix.

Here that means only the import and the one call site change. The caching logic and its reliance on `loadWebsite()` never returning null stay as they are. Every other user needs the same edit: `SessionCreateRequest`, `ChatController` (including its `storage` field), `MessageListAdapter`, `GalleryDialog`, `PickerMessage` and `MessageUpdatedAdapter`. The remaining files still need a look for stray references, including any ProGuard rules or reflection by class name. The project compiling cleanly is the main check. An existing test of `getWebsiteId()` caching against the renamed store should still pass unchanged.